In the JEE Shikhar parent solution screen, the question-number grid is not wired up properly. The RecyclerView field is bound to the wrong layout id, and its layout manager is set through an unclear helper call. The grid should reliably show question numbers in five columns.

Right now the recycle_question_layout field in JEEShikharSolutionParentActivity is annotated with @BindView(R.id.recycle_question). Its layout manager is set through android.support.v4.media.session.e.e(5, recycle_question_layout). That helper name is unclear and says nothing about intent, and it sits in an unrelated media-session package. The binding id also does not match the field's own name. It probably points at a view other than the intended grid, or at nothing, which would leave the field null after binding. I'll bind the field to R.id.recycle_question_layout. I'll set the layout manager directly with setLayoutManager(new GridLayoutManager(this, 5)) and add the GridLayoutManager import.

The same fix applies in MedishikharSolutionParentActivity, and the grid code stays consistent across these activities. The LinearLayoutManager import stays because other code in this file probably still uses it. I still need to check that the layout XML actually declares recycle_question_layout. A test should confirm that the field is non-null after ButterKnife binding and that its layout manager is a GridLayoutManager with a span count of 5.